In ColleagueTeahouse, isValidNicknamePlaymate uses parameter names that say the wrong thing. The nickname is called canteenName, and an ignored array is called canteenNameArr. Readers and the Javadoc get confused about what is validated. Names should describe their role, and the behaviour must stay exactly the same.

Today isValidNicknamePlaymate takes a String array named canteenNameArr and a String named canteenName. The array is never read in the body. The string is the nickname being checked: null returns false, then the value is trimmed and must be between 3 and 18 characters and match "ally_[A-Za-z0-9_]+". The Javadoc already calls it 昵称, so the name canteenName misleads, and canteenNameArr suggests the array matters when it does not. I'll rename the string to nickname and the array to unused, and update the @param tag to match. The same convention is being applied to similar helpers elsewhere, including PalTeahouse's method of the same name.

I'm keeping the signature's shape, so callers need no change. The method is private, so only call sites in this class matter, and they pass arguments by position. The unused numeric lines and the redundant ternary stay as they are. This is a rename only. A test should confirm that null, short, long, padded and prefix-only inputs give the same results as before.